The banner in recycler lists misbehaves in two ways. When a banner has a server URL but its third-party ad data has not arrived yet, the view keeps whatever image a recycled holder last showed. And when the banner is offline, tapping it does nothing, even though it shows the default image. An offline banner should open the rank data's own target, and a pending banner should show no stale picture.

In the bind, when serverUrl is non-empty and the banner is not offline but bannerThirdAdModel is still null, the code only asks bannerRequestObserver to requestBannerThirdAD and loads nothing. bannerImage therefore keeps the drawable from whatever item this holder showed before. Clearing it with setImageDrawable(null) before the request fixes that. I would rather clear it than load a placeholder, because a later bind with thirdAd set loads the real banner anyway. The click handler has the mirror problem. It checks only that rankModel.rankData.serverUrl is non-empty and never looks at offline. So an offline banner with a server URL reads its target from thirdAd. That is usually null, every field stays null, and the tap is dropped.

Adding the same !offline check the bind already uses makes the click fall through to the rank data's own target when offline. That keeps display and click consistent. The online case without thirdAd still ignores clicks, which is intended while the ad is pending. Tests should check four things. First, a recycled holder shows no image while thirdAd is pending. Second, an offline banner with a serverUrl navigates to the rankData target. Third, an online banner without thirdAd still does nothing on click. Fourth, an online banner with thirdAd uses the ad's itemData.